The survey submit use case uses operators that don't fit its stream types, so it probably doesn't compile. Submitting should take the first result from the answer repository. Every error reported by the local-update check should surface as a separate Error result. Local submit should run only when there are no errors.

In the success branch, the result of answerRepository.submitAnswers is turned into a single value with toSingle before mapping. That operator probably doesn't exist on the stream type returned there. I'll use firstOrError instead: it takes the first submit result, and a stream that completes empty fails rather than hanging. In the error-check path, observeErrors is cut to its first element with firstOrError, but the result is then passed to Observable.fromIterable as if it were a collection. The items are individual errors, each read through error.reason, so only one would ever be seen. Collecting with toList instead gathers them all.

The edge case is an empty stream. With toList, an observeErrors that completes empty yields an empty list, fromIterable emits nothing, and switchIfEmpty runs localSubmitResult. The comment above still says that firstOrError fails an empty stream, so it needs updating. toList emits only on completion, so I still need to check that observeErrors actually completes. Tests should cover multiple errors producing multiple Error DTOs, no errors falling through to local submit, and the first submit result being mapped.